Several screens and list adapters still cast values that the APIs already return with the right type, such as parcelable intent extras and adapter items. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In this activity, initIntent casts the result of getIntent().getParcelableExtra("address") to Address, and the adapter's getView casts getItem(position) to PoiInfo. getParcelableExtra is generic in its return type, so the target field's type already drives inference. The adapter's getItem probably already returns PoiInfo, so both casts add nothing. The same pattern appears elsewhere: EditTimeBaseActivity's extra and bindView calls, and ReceivingScrambleOrderListAdapter's getItem. I am clearing these together rather than suppressing the warning, since the casts carry no information.

Behaviour stays the same. A missing extra still yields null, so the mAddress != null check and the updateId assignment work as before. A mismatched type still fails at the assignment, as the explicit cast did. The cast on Utils.bindView for the title TextView stays for now. Whether that helper is generic still needs a look. A quick check should cover two cases: editing an existing address keeps its id, and a new address with no extra takes the null path. Each list row's tag should still hold its PoiInfo.